The state flows exposed by BasePlayer are raw types. The playback, video and progress flows, their mutable counterparts and the getters all use bare StateFlow and MutableStateFlow. As a result, subscribers and subclasses get untyped values and need casts, and the compiler cannot catch it when the wrong kind of value is emitted or read. I want each flow and getter to carry its proper element type (player info, player state, playback progress), so that code using these flows is checked at compile time and reads clearly.

Right now BasePlayer declares playbackState, videoState and progressState as raw StateFlow. It also declares mutablePlaybackState, mutableVideoState and mutableProgressState as raw MutableStateFlow. Every getter returns the same raw types, including the overrides of getPlaybackState, getVideoState and getProgressState from Player. With raw types, anything collecting these flows sees Object. Writes into the mutable flows are unchecked, so a subclass could put a PlaybackProgress into the video flow and nothing would complain until runtime.

The fix is to parameterize the fields and the matching getters together. The playback flows get PlayerInfo, the video flows PlayerState, and the progress flows PlaybackProgress. Each read-only flow and its mutable twin must share the same argument. This matters if the read-only field is assigned from the mutable one, which is probably done in the constructor through StateFlowKt, judging by the import. I'd rather fix the types at the declaration than add casts at call sites, because the declaration is the single source of truth. Wildcards like `? extends PlayerInfo` would only complicate writes for no gain here.

The overrides still need a check against the Player interface. If Player declares raw return types, the narrower generic return is still a compatible override. If Player already declares the generic types, this change aligns the two. Either way, I should look at the subclasses and the collectors. They may hold casts that are now redundant, or emit values of the wrong type that will now fail to compile. There is no runtime behaviour to test. The useful pin is simply that the module compiles cleanly with these types and that existing player tests still pass.